The login/signup age screen's shared top-bar lambda is hard to maintain. It lives in an object with a backtick `$` name, is typed as a raw Function2 over Composer, and is built through the internal composableLambdaInstance with an unchecked cast. It should become an ordinary composable lambda that the screen can use directly, while still rendering nothing.

Today the age singleton object exposes ageLambda1 as a Function2<Composer, Int, Unit>. It is built by calling composableLambdaInstance with a numeric key (881495834), tracking set to false, and a separate ComposableSingletonsLoginSignupAgeScreenKtLambda1 body, then cast under @Suppress("UNCHECKED_CAST"). That leans on Compose runtime internals and a name with a dollar sign. A screen cannot pass it as a topBar without friction. The new LoginSignupAgeScreen wants ComposableSingletonsLoginSignupAgeScreenKt.ageLambda1 as its Scaffold topBar, so the object needs a plain name and a @Composable () -> Unit type.

The body is an empty top bar that emits nothing, so the replacement is a plain `{}`. Keeping it as a single val on an object still gives one shared instance across compositions, which is the point the doc comment makes. The sibling location, full-name, username and notifications singletons get the same treatment. Any remaining references to the backtick name, or to the separate Lambda1 body class, probably need a look and removal. A test should confirm the age screen renders with an empty top bar.